The admin command classes that carry tracing hooks each name the per-call join point local differently. This file calls it `jp`, while sibling commands such as ApplyPing, ApplyModifyTrace and ApplySetOptions call it `point`. Readers moving between these classes have to re-learn the same pattern, and searching for how the join point is handled means trying several names. The join point local in every traced method and constructor here, and in the sibling commands, should use one clear and descriptive name. Tracing behaviour must not change: the same advice calls, in the same order, with the same arguments.

Every traced member here follows the same shape: the constructor, the setters setAppServerName, setSaveResponse, setArguments, setTimeOut, setLaunchAsync and setTraceLaunch, and getAdminMethodName. Each starts with a `JoinPoint jp = null`. Inside a try, it checks `BaseTracingAspect.ajc$if$2baad72c()` before each advice call, builds the join point with `Factory.makeJP` only if it is still null, and passes it to the before and after-returning advice. The catch block repeats the lazy build, hands the throwable and join point to the after-throwing advice, and rethrows. The variable appears about a dozen times per member, so its name carries much of the readability.

The naming is the problem. `jp` is terse, and the sibling commands use `point` for the same value. Neither name matches the type, and the two conventions together make the classes look less uniform than they are. I am renaming the local to `joinPoint` everywhere. It says what the value is, it matches the `JoinPoint` type, and it works in all of these classes. Adopting `jp` or `point` everywhere would also remove the split, but `jp` stays cryptic and `point` is vague next to a `TracingAspect aspect` local. The full name is the least ambiguous choice.

I am renaming only the local. The static join point descriptors, `jpConstructor`, `jpSetAppServerName` and the rest, keep their names. The other classes use `tjp...` or `joinPointConstructor` for those, so the field names remain inconsistent. Harmonizing them would touch the static initialisers and is a separate, larger step, so I am leaving it out. I also keep the aspect method names, the order of the guard checks, and the lazy null check exactly as they are. That means the join point is still created at most once per call, only when tracing is on. The `Conversions.intObject` and `Conversions.booleanObject` boxing also still happens only on that path.

The main edge case is name collisions. In each member, `joinPoint` must not shadow a parameter or field. The parameters are `name`, `response`, `arguments`, `timeout`, `launchAsync` and `traceLaunch`, and the other locals are `methodName` and `e`, so there is no clash here. The rename has to be complete within each member. A leftover `jp` would either fail to compile or, if a field with that name existed, silently bind to the wrong thing. The comments in this file describe the join point without naming the variable, so they still read correctly. In the sibling classes, some comments say "point can still be null", and those probably deserve a look so they match the new name.

The same rename goes into ApplyPing, ApplyModifyTrace, ApplySetOptions and the remaining admin command classes that use this pattern. Every traced method in each file needs it, not just the constructors, so that the codebase ends up with a single name. Anything that refers to these locals from outside, such as a checked-in code template or a style rule that expects `jp` or `point`, would probably need updating too.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With tracing enabled, calling a setter such as setTimeOut should pass the same join point object to the before and after-returning advice, carrying the boxed argument. With tracing disabled, no advice should fire. When the underlying setter throws, the after-throwing advice should receive that same throwable, and the caller should get it back unchanged. getAdminMethodName should still return "HTTP_POST" and report that value to the after-returning advice.